The stream list adapters have drifted from the shared list-adapter base and the app's click routing. The cast adapter implements an expandable-item interface it does not need instead of supporting load-more paging like the other adapters. Tapping a cast member opens the cast film list directly, bypassing the shared stream action handling that the section, feature and season adapters use. View lookups are typed inconsistently. The goal is for the cast list to page, to route taps through the common handler, and to look up views uniformly.

Right now CastAdapter extends BaseListAdapter<CastCrew> and implements ExpandableItem. The adapter's setup only registers item types (-100 for the native ad, 0 for the cast cell), and the expandable contract looks unused, so I swap it for LoadMoreModule. The cast list can then page more results the way other lists probably do. Whatever owns the adapter probably needs to wire up the load-more callback, and I still need to check that.

The item click currently calls CastFilmListActivity.start(mContext, data, tag) directly. The other adapters are moving to StreamActionLambda with a numeric action code: 1 in SeasonAdapter, 2 in FeatureTypeAdapter, 3 in StreamSectionAdapter. Each is invoked inside a click block instead of being passed as the listener. For consistency I use StreamActionLambda(0, data, this).invoke(it). This assumes action 0 resolves to opening the cast film list with the adapter's tag and context. I need to confirm that branch exists and reads tag from the adapter, otherwise the tap regresses.

For the view lookups, I add !! to the cover ImageView and change the character lookup from TextView? to TextView with !!, matching name. A missing id then fails at the lookup itself instead of later, at `imgCover.layoutParams`. A test should bind a cast row and assert that a click dispatches to the cast film list with the adapter's tag. It should also check that the ad type -100 still binds and that load-more triggers once the list end is reached.